Several Robolectric test classes each carry their own copy of the code that switches the device into TV mode, and some also copy the recycler-row helpers. They should share one definition so the tests stay consistent and new ones do not copy them again.

In StartAndActivationTest, playlistGridOnTvShowsPlaylistsAndLoadsTheSecond switches to TV mode inline. It fetches UiModeManager from the application and calls shadowOf(...).setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION). LiveTvTest and CatchUpAndBootTest do the same inline. HomeAndSettingsTest keeps private tv(), app() and prefs() helpers, and CatchUpAndBootTest has its own item/texts pair for RecyclerView rows. All of these extend AppTest, so the obvious home is public static helpers there, such as tv(), app(), prefs(), item() and names(). The alternative would be a separate utility class, but every caller already extends AppTest.

In this file I replace the inline call with tv() and drop the now-unused UiModeManager and Configuration imports. Context stays, because the test still holds app for the Intent. Behaviour must not change. The same mode type is set before MainActivity starts, so the grid test should pass exactly as before. Any leftover unused imports in other files still need a check.